CardInfo's toString prints the full card number, expiry month and year, and security code whenever the object is logged or turned into a string. Those values should not appear in text output. It should still be visible whether each one is set, with the other fields printed as they are.

Right now toString interpolates every property directly: contractReference, cardId, cardNumber, expMonth, expYear, secureCode and cardNumberMask. Any log line or debug print of a CardInfo carries the raw card number and security code, and the expiry too. cardNumberMask is already the form meant for display, so it can stay. I'm keeping the rest of the format unchanged so anything reading these strings sees the same shape. I'll update the doc comment to say which fields are reduced to set or unset.

For each of the four fields, I print a fixed placeholder when it is non-null and the literal null otherwise. That keeps the difference between absent and present, which is what matters when debugging. Fixed placeholders avoid leaking the length or any digits. A test should build a CardInfo with all fields set and assert that none of the raw values appear in the string. It should also check that unset fields still show as null, and that contractReference, cardId and cardNumberMask come through unchanged.